DNS64's shared result still relies on the old Result type and its factory. Callers such as TestUtil have to go through getResult/setResult accessors and Java-style setters instead of plain property access. I want DNS64 to use the Result2 model throughout so Kotlin callers can read and write the result naturally.

Right now DNS64 holds a volatile `result` created by `Result.create()`. `clear()` resets it the same way, and the ThreadLocal `localResult` is typed as `Result`. The mapping path checks `result.isIPv6Only()` as a method call before reading `nat64Prefix`. TestUtil already builds a `Result2` and pushes it in through `setResult`/`getResult`, so the two models are mixed. I'm moving DNS64 onto `Result2`. Both the initial value and `clear()` become `Result2().finish()`, so a fresh result is always finalized. The ThreadLocal becomes `ThreadLocal<Result2>`, and the IPv6-only check becomes the property `isIPv6Only`.

Because `result` is an `internal var`, tests can assign `DNS64.result` and set fields such as `nat64Prefix` directly. `Config` is also renamed to `IpStackConfig`. Other users of `Result` or `localResult` probably need a look too. A test should install a Result2 with `isIPv6Only` true and prefix "64:99fb::", then check that an IPv4 address gets mapped. After `clear()`, the address should come back unchanged.